Several alarm screens (AlarmSurg, AlarmDr, AlarmStant and at least one more) each carry their own copy of two pieces of Persian-date logic. The first works out today's local Persian date. The second sets the highest day the day picker allows for the chosen year and month. The copies are nearly identical, but each has its own comments, and they can drift apart when one is fixed and the others are not. I want each of these calculations defined once and used by every screen, with exactly the behaviour the screens have today. The picker limits and the "date not in the past" check must not change.

Every alarm activity repeats the same small steps in three places: when an alarm is saved, when the date dialog is inflated, and in ValidateDate. Each time it creates a new SimplePersianCalendar and then moves it forward by ZONE_OFFSET plus DST_OFFSET in milliseconds. The comments explain why: the library counts days in UTC, so without this shift the date read near midnight would not match the local hour read later. The NumberPicker's onValueChange also repeats the month-length rule. Months 1 to 6 get 31 days and months 7 to 11 get 30. Month 12 gets 30 when PersianCalendarHelper.isLeapYear says the year is a leap year, and 29 otherwise.

The problem is not a wrong result. The same rule is written out once in each activity, with slightly different comments and bracing. Any future fix, such as a different leap-year source or a change to the offset handling, would have to be made in every copy. I plan to add a small helper with two methods, PersianDates.localToday() and PersianDates.daysInMonth(year, month), and call them wherever the copies now sit. One option is a shared base activity, but that would tie together screens that only share these two calculations. Another is to keep the copies and only tidy the comments, which leaves the drift risk in place. A plain static helper is the lightest choice.

The helper has to keep the semantics exactly. localToday must return a calendar already shifted by the same zone and DST offsets, because callers read getDateFields() straight away. The year, month and day they get must be what the inline code gives. The month argument to daysInMonth is 1-based, since callers pass npMonth.getValue() and add 1 to getMonth() elsewhere. The boundaries need care. Month 6 must still give 31 and month 7 must give 30. Month 12 must give 30 or 29 depending on isLeapYear, and the helper should keep using the library's leap rule so the pickers agree with the calendar class. Once the activities no longer reference PersianCalendarHelper, they can drop that import. The Calendar import is probably still needed for other uses, and each file still needs a look before anything is removed.

I must replace every copy in all of these activities, including the ones not yet opened, and search the project for any remaining ZONE_OFFSET shifts or isLeapYear checks so that no copy is left behind. The "as in InsertInstance" comments suggest that class may carry the same code and should probably move over too.

Tests should pin down daysInMonth for months 1, 6, 7, 11 and 12, with month 12 tested in both a leap and a non-leap year as the library defines them. They should also check that localToday's date fields match a calendar shifted by hand with the same offsets, including at an instant just after local midnight in a zone with a positive offset.